The finance test does not really check list paging or the return to the list. It waits for the second page to appear without ever scrolling, so it cannot tell scroll-triggered paging from eager loading. After coming back from the calculator and the detail screens, it accepts ten rows, so rows loaded twice would go unnoticed. Its toast checks also read whatever toast comes next, not the toast the tap just raised. The test should prove that page 2 arrives only on scrolling, that returning reloads page 1 in place with no doubled rows, and that each message comes from the tap that caused it.

Right now the list part of the test opens the finance screen, checks the header product, and then idles until `rows(list.listView) == 10` and `hasNextPage()` is false. Nothing scrolls the list. So the test passes whether the second page is fetched on scroll or fetched eagerly as soon as the first page lands. The comment above it says there are 11 products: one in the header, nine rows on page 1, and the last on page 2. That comment describes scroll paging, but the assertions never hold the app to it.

I want the sequence pinned down step by step. First, right after page 1, there are exactly 9 rows and `dataAdapter.hasNextPage()` is still true. Next, scroll near the end with `setSelection(getCount() - 2)`. Only after that should I wait for 10 rows and a false `hasNextPage()`. The `- 2` is meant to land near the last data row, allowing for the header and footer views. It probably deserves a check that it really fires the adapter's load-more path in Robolectric and doesn't fall short. If it misses, the wait for 10 rows just times out, and the failure will at least be visible.

The return trip matters more. The test goes into the calculator and then presses back twice to reach the `FinanceFragment`. Today it then waits for 10 rows, which quietly accepts whatever state the list ends up in. My reading is that the fragment reloads page 1 when it comes back. If that reload appends to the rows already there instead of replacing them, the row count grows and products show twice. The old assertion would let that through or pass by luck. So I wait until the header name reads "稳盈90天", which shows the reload has landed. Then I idle a further 300 ms so any late or second response can arrive. Then I assert exactly 9 rows. That is page 1 only, with no leftover page 2 and nothing doubled. The later tap on row 7, which expects "安心宝" on the detail screen, still works against that reloaded page.

For toasts, the current pattern is a `tap(...)` followed by `nextToast()`. That reads the next queued toast, which may be stale from an earlier step. It may also miss one posted after the tap returns. I would rather have one call that taps a view and returns the toast that tap raised, `tapForToast(activity, id)`. It should probably live in `AppSession` next to `tap` and `shown`, so the new task test can share it. I replace the static import of `nextToast` with it. Every tap-then-toast pair in this file becomes a single assertion: the missing principal, the missing purchase amount, the minimum amount, the whole-multiple rule, the unaccepted agreement, the cancelled Alipay payment, and the remaining-quota check.

Taps that lead to a screen change or a shown result, not a toast, stay as plain `tap`. Examples are the calculator's second tap with a principal filled in, the final confirm with 3000, and the paid Alipay retry. The existing waits and the 1100 ms idle around the Alipay answer stay as they are.

What the test should pin down after this: paging happens only on scroll; `hasNextPage()` flips exactly when the eleventh product appears; returning to the list leaves exactly the first page of nine rows under a refreshed header; and each validation message belongs to the tap that produced it. If the app currently loads eagerly or appends on reload, these assertions will fail. The app code will then need fixing as well.